The "2" lifecycle hooks on activity plugins carry names that do not match the host activity callbacks they actually fire from. Going by one channel's own comment, resume runs on start, pause on restart and destroy on stop. Channel authors keep wiring SDK calls to the wrong moments. The hooks should be named after the callbacks they really run on, and every channel should follow that.

Right now GioneeChannel implements onResume2, onPause2, onStop2, onRestart2 and onDestroy2. Each one only stores the passed Activity in this.activity. The ActivityPlugin contract is being reshaped so each hook is named for the real host callback: onStart2, onRestart2, onResume2, onPause2 and onStop2. The onDestroy2 hook goes away. Because this class does no SDK work in these hooks, there is nothing to move between callbacks. I only have to match the new set: add onStart2, keep onRestart2 beside it, and drop onDestroy2 so its @Override does not break the build.

Channels that do real work, such as Anzhi, Duoku, JcPlay, Yxf and Ldmnq, need their calls moved to the correctly named hook. That has to land together with the host dispatcher and every other implementer, so no build is left with a mix of old and new names. A test should check that this.activity is refreshed when the host delivers start, restart, resume, pause and stop.